The argument checks in SourceFlowKt's createViewModel and unsupportedCreate call an unclearly named helper, ho.j_2.g, and take the parameter name first. The wanted state is the standard Kotlin null-check, called with the value first and then the name. That makes the checks readable and matches the rest of the codebase.

Right now createViewModel checks modelClass and extras with ho.j_2.g, then hands off to factory.create(modelClass). unsupportedCreate checks modelClass with the same helper and then throws UnsupportedOperationException with the fixed message about CreationExtras. The helper's name says nothing, and its argument order, name then value, is the reverse of Intrinsics.checkNotNullParameter. Files across the project are moving to kotlin.jvm.internal.Intrinsics in the same way, so this file should follow.

I'll swap each call for Intrinsics.checkNotNullParameter(value, "name"), writing the name in full as the other Kotlin-style files here do. The argument order needs care: the value goes first and the name string second. If I get it backwards, the call does not compile, since modelClass and extras are not Strings. Behaviour should stay the same. A null modelClass or extras still fails before create is reached. unsupportedCreate still throws its exact message after the check, and createViewModel still ignores extras apart from checking them. A test should pin down that a null argument fails and names the right parameter, and that the unsupported path still throws the same text.